The pay order request sometimes ends without telling the caller anything. With no network, the user sees only a toast and the callback is never called. When the request is cancelled, for example by closing the "正在生成订单.." progress dialog, only the dialog closes and the callback gets neither success nor failure. A response that arrives after cancelling can still reach the callback. Callers need to learn how every attempt ends, so that a payment flow does not hang waiting. Each of these cases should report a failure once, and nothing should follow after a cancel.

The request method creates `task` from `CSMasterAsyTask.newInstance()` before it shows the progress dialog. Dismissing that dialog calls `doCancel`, which calls `task.cancel(true)`. In the no-network branch the code shows a toast and returns, so `callBack` is never touched. Both `onCancel` handlers only call `DialogUtil.dismiss(progressDialog)`. The outer `onResponse` always dismisses the dialog and passes the result on to `callBack`. Nothing in it checks whether the user already gave up. So a caller can wait forever, or get a success after it has moved on.

I want a single rule: every attempt ends with exactly one outcome. In the no-network branch, after the toast, I call `callBack.onFailed` with a `CSMasterErrorInfo(-100000, "网络异常，请检查网络连接")`. Both cancel handlers report the same failure after closing the dialog. That code and message are not a precise description of a cancel, but they keep the error shape callers already receive. To stop a late response, I would rather not depend on `task.cancel(true)` to stop delivery, because I cannot be sure it does. Instead I keep a `cancelled` flag. `doCancel` sets it, each new request clears it right after creating the task, and `onResponse` returns early when it is set. I make the flag volatile because the response probably arrives on a different thread from the one that calls `doCancel`. Every call into `callBack` stays guarded by a null check.

One edge case still needs a look: whether `task.cancel` itself triggers `onCancel`, since that decides whether a dismiss produces one failure or none. Tests should check four things. With no network, `onFailed` is called once with -100000. After a cancel, `onFailed` is called. A response arriving after `doCancel` reaches no callback. A new request after a cancel completes normally because the flag was reset.